The main screen handles incoming deep links with `type` and `data` query parameters. It fails when either parameter is missing. With `type=openActivityPage`, it opens any URL given in `data` in the in-app web page. Links that leave out parameters should be handled without failing. The activity page should open only when its URL belongs to one of the app's trusted domains, so outside links cannot load arbitrary pages inside the app.

Right now `getIntentData` passes the results of `uri.getQueryParameter("type")` and `"data"` straight into `CommonUtil.getInstance().trimChar`. Either can be null, and I probably shouldn't rely on `trimChar` tolerating null. Even if it does, `switch (type)` on a null String throws a NullPointerException. So I default a missing `type` to an empty string, which lets the switch take its non-matching path. A missing `data` stays null, since the existing `StringUtils.isNullOrEmpty(data)` check already skips it.

For the URL, the `openActivityPage` branch calls `WebLauncher.openWebPage` on whatever `dataVo.getUrl()` contains. I could keep a host list here, but the WindVane container already keeps a trusted-domain configuration. `WVServerConfig.isTrustedUrl` lets this entry point follow the same rules as the rest of the web layer, without a second list that could drift. A URL that fails the check is silently ignored, though the earlier log of `data` still records it. That seems acceptable, but I need to confirm that `isTrustedUrl` handles malformed or scheme-less strings without throwing.

Tests should cover four cases. A deep link without `type` does not crash. One with `openActivityPage` but no `data` does nothing. An untrusted URL never reaches `WebLauncher`. A trusted URL still opens the activity detail page.